RecommendedDataObserver no longer lines up with the code around it. Its utility import, its call that turns recommended order items into cart items, and the way it posts to the cart list event all fail to match the current APIs. The observer should build again and still place recommended add-ons right after the last cart order item.

Today the observer imports ViewUtils2 from the d.k.d.j.e.k package. DialogPairHandler, which is changing alongside it, stops importing ViewUtils2 from that package too, so I can't rely on it staying there. I'll import app.util.ViewUtils under the alias ViewUtils2. That way any remaining references in this file keep their name. I still need to check that ViewUtils has the members those references call. The code calls viewModel.cartInteractor.toCartOrderItem(orderItem, cartRepo) as an ordinary two-argument method. Calling it as an extension on orderItem inside with(viewModel.cartInteractor) probably matches its real shape, since it seems to be declared as a member extension. Posting wraps the Pair in r(...), which is unclear. rvListEvent most likely takes the Pair directly.

None of the positioning logic changes. indexOfLast over tourData finds the last CartOrderItemData, and items go in at index + 1. If there is no tour list, nothing is posted, and an index of -1 gives 0. Tests should pin down these cases: an order item at index 4 gives 5, no order item gives 0, no tour data posts nothing, and only non-null order items are converted.